Several fields in the game's kick and menu code have names that say the wrong thing. The two values that drive the kick-power bars and the launch velocity read as menu offsets. A flag that means "the ball has stopped after a kick" is called swinging. A horizontal velocity is called tilt, a speed magnitude is called scale or a camera distance, and the highlighted menu entry is called a special index. Anyone reading the kick, game-over or menu logic is misled. I want every one of these values named for what it really holds, with no change in how the game behaves.

In GameView, menuOffsetX moves in steps of 2 between 1 and bobLimit until the first fire tap and then freezes. menuOffsetY keeps moving until the second tap. launchBall turns them into the kick velocity: menuOffsetX times 10 horizontally and menuOffsetY times -20 vertically. The canvas draws them as the red power bars, and the round reset sets both to 0. They are the kick's length and height, not any kind of menu offset. The direction flags bobUp and menuBobUp are also misleading. When either one is true, its value is decreasing, so "up" reads backwards. Naming them after shrinking says what the code does.

RotatedBackdrop has the same problem. tilt is just the actor's horizontal velocity. It shifts the background offsets by a twentieth of its value, and GameView.handleKey only counts taps while it is 0. swinging becomes true only when that velocity is 0 and tapCount is 2. It is cleared on any moving frame and again in launchBall. The canvas reads it, when no kicks are left, to show the ad and then the game-over screen. So the flag means "the ball is at rest". Calling it swinging suggests the opposite.

The private scale fields in RotatedBackdrop and BallDrawer are the square root of speedSquared. The same is true of the public static cameraDist in GameView, which is computed for each menu entry actor while the music is not playing. All three are speeds, not scales or distances. GameSession.specialIndex is documented as "the selected entry". It is moved by the up and down keys, set by a tap on an entry, and compared against actor types when the select frame is drawn. "Selected" fits it.

I am renaming rather than adding comments, because the existing comments already explain these values and the names still contradict them. I am also keeping them as plain fields instead of wrapping them in accessors. The canvas and the tests write kick length and height directly, and the Emulator helper resets the selected index. Accessors would change more code than the naming problem needs. bobLimit stays as it is, since it really is the shared limit of the oscillation.

Behaviour must not change at all. The starting value of 1 for the height, the reset to 0, the step of 2, the bounds checks and the tap handling all stay the same. Comments that name the old identifiers need the new ones too. That includes the oscillation comment, the launchBall doc, the draw-loop comment about the select frame, and the bar and game-over comments in the canvas. The backdrop comment's "tilt of 45" example becomes a speed example with the same arithmetic.

Every other reference has to be updated: SoccerGameCanvas, GameSession, RotatedBackdrop, BallDrawer, the canvas test and the Emulator helper. cameraDist is public static, so I still need to search the whole project for any other reader, and the same goes for specialIndex and swinging. The existing tests should pin down that nothing has moved. They fix the kick length and then kick, they check that the height bar keeps bobbing after the first tap, and they launch with both values set to 60 and check which ball is kicked. They should compile against the new names and behave exactly as before.